Two payment problems show up on non-English phones and in long histories. With a locale such as Persian, the payment date, both the default and one picked in the date dialog, can come out in local digits instead of a plain ISO date like 2027-01-05, which the server side likely cannot read. In the payment history, a row's look can leak into another row when the list reuses its views: a cancelled or struck-through row can bleed into a recycled one, and a cancel that finishes late can change whatever row now sits in that place. Both should be fixed.

Two things go wrong in the payment flow. The first is the payment date that PaymentViewModel keeps in getPaymentData().getPaymentDate(). It probably comes from a locale-sensitive format, such as String.format or a date formatter with no fixed locale. That is fine under English, but under a default locale like "fa" the digits can come out as non-Latin characters. The value has to be ISO in every locale: today's date by default, equal to LocalDate.now().toString(), and the date chosen in the DatePickerDialog opened from et_date. Building the string from LocalDate, or formatting with a fixed root locale, avoids this. Relying on the device locale is the cause, so I will not patch only one call site. Both the initial value and the picker callback must take the same path. Month indexing matters here: updateDate(2027, 0, 5) has to become "2027-01-05".

The second is the history adapter. A RecyclerView holder is reused across positions, and the bind code probably only sets the strike-through and hides btn_cancel in some branches without resetting them in the others. On top of that, a cancel's completion callback probably writes straight into the holder it started from. If that holder has been rebound to another row before the request returns, the wrong row ends up showing "Cancelled". The fix should make onBindViewHolder set every piece of row state each time. The cancel result should also be stored against the payment, not the view, and only shown if the holder is still bound to that payment. Capturing the adapter position at click time is not enough, because the holder moves.

Edge cases: a row with a null status has to bind without crashing and without inheriting a previous row's look. Short confirmation numbers like "PA1" must still show as-is. A cancel that finishes while the holder shows another row must leave that row alone. When the holder comes back to the cancelled row, it must show the cancelled state.

The tests should pin these down. For the date, set Locale "fa", check the default date, then pick 2027-01-05 through the dialog's positive button and check the stored string, restoring the locale in a finally block. For the history, add three pending payments with one null status and cancel the top row. Rebind its holder to position 1, then finish requests and expect "Pending" there. Rebind to 0 and expect btn_cancel GONE and struck text. Rebind to 1 and expect no strike. A sibling location-list test in another file checks the same holder-rebinding problem for outage state.